Several local variables in the course dashboard code have names that say nothing about what they hold, or that mislead. Examples are names ending in stray suffixes such as `_1`, `_t`, `_a`, `_w`, `_k` and `_r`, and a "topic table" name that actually holds a translations table suffix. This makes the dashboard item loading and the subtopic query with known-word filtering hard to read and easy to break. Give these locals descriptive names that match their contents and the existing comments. Behaviour, including the exact SQL the code generates, must not change.

There are two places to clean up. The first is the dashboard item loading. In the alphabet branch and in the topic branch, `entries_1` holds `exist.getCards()` or a fresh empty list, and it is passed straight into a `DashboardItem` constructor. In the topic branch, `topicName_t` starts as an empty string and is then set from `up_pair[1]` before it goes into the constructor. The second is the subtopic query with `affectKnown` set. There, `baseTable_a` holds "Words_" or "Phrases_" depending on `appType`, and `topicTableName_r` holds ".WordTranslations" or ".PhraseTranslations". `baseTable_w` and `baseTable_k` join the prefix with `interfaceLanguage` and `courseLanguage`. Both are handed to `database.attachDatabase` and then spliced into the query as `<db>.<translations table>`.

Nothing is functionally broken. The trouble is the names. `baseTable_a` is not a table at all but the prefix of an attached database's name. `topicTableName_r` has nothing to do with topics; it is the translations table inside those databases. The `_w`/`_k` pair gives no hint which one is the interface language and which the course language. The comment just above the query already says this in words: the per-language tables for the interface and course languages are attached, and only subtopics with translations in both are kept. The code should say the same.

So I rename them after their contents. `entries_1` becomes `cards`, because it is the result of `getCards()`. `topicName_t` becomes `topicName`. In the query block, the prefix becomes `databasePrefix`, the suffix becomes `translationsTable`, and the two attached names become `interfaceDatabase` and `courseDatabase`. I could also pull the query building into a helper or tighten the raw `ArrayList` type. Both would widen the change beyond a pure rename and add some risk of changing behaviour, so I leave the raw type and the structure as they are. `translationId` is already clear and stays.

The main risk is scope. `cards` is declared in two separate blocks, so the two declarations do not clash with each other. I still need to check that neither block's enclosing method has a local named `cards` or `topicName` in an outer scope, since Java would reject that. If there is a field with either name, the local would shadow it, which is legal, but a later reader could be confused. The same check applies to `interfaceDatabase`, `courseDatabase`, `databasePrefix` and `translationsTable` in the subtopic method. In the query concatenation, each old name must map to exactly the new one. `baseTable_w` goes with the interface and `baseTable_k` with the course, in the same order inside both `in (Select ...)` clauses, so the SQL text comes out byte-identical.

Nothing outside these methods should need to change, because every renamed identifier is a local. I'll still run a search for the old names to make sure no stray reference is left behind.

A test should pin down that the generated subtopic query is unchanged when `affectKnown` is true, for both `appType == 2` and any other value. It should also check that `attachDatabase` is called with "Words_"/"Phrases_" plus the interface language, then plus the course language, in that order. For the dashboard items, a test should confirm that the name and cards passed to `DashboardItem` in both branches are still the translated topic name and the existing item's cards, or an empty list when `exist` is null.